The WeChat QR login screen is littered with statements that build a descriptive string (a label plus a URL, a server response, a signature or a user profile field) and then throw it away. They produce no output and have no effect, but they still run on every login, clutter the token, ticket, authorization and user-info steps, and make readers think something is being logged. Please clean these out so the login code shows only what it actually does, with the login behaviour and the parameters sent to our backend unchanged.

In `WxQrLoginActivity`, `handleUserInfo` reads unionid, openid, nickname, sex, headimgurl, language, city, province, country and privilege from the WeChat response. For each one it then runs `new StringBuilder().append("...: ").append(value)` and drops the result. The background flow that gets the access token, then the SDK ticket, then the signature, and later the `onAuthFinish` callback that swaps the auth code for an openid and fetches user info, follows the same pattern around each URL except `url_4` and around each `fetchUrl` result, labelled "url_1: ", "服务器返回: ", "二维码验证方式" and so on. None of these builders goes anywhere. My guess is they were trace lines whose logging call was stripped out, leaving expressions that allocate and concatenate for nothing.

I can either turn them back into real log calls or delete them. I'm deleting them. Bringing logging back would be a separate decision about which of these values belong in device logs. Several are request URLs carrying tokens and codes, or personal profile fields, and that choice shouldn't be buried in a cleanup. Leaving them alone isn't reasonable either: they look like instrumentation but do nothing, and they break up code that is already deeply nested inside the `OAuthListener` callbacks.

Before deleting, I need each statement to be free of side effects. The appends only stringify values: strings, whatever type `sex` has, and a `JSONArray` through its `toString`. None of these mutates state or throws in a way the surrounding `try` depends on. All the other code around them stays as it is: `url_1`, `url_2`, `url_3` and `url_4` still go to `fetchUrl`, `signature` still goes to `diffDevOAuth.auth`, and every result is still parsed with `new JSONObject`. In `handleUserInfo` I still need to check that the locals whose only use was the discarded builders (city, province, country, language, privilege and the rest) are used further down, for example when `paramsMap` is filled. If some aren't, they become unused and will trigger warnings. I'd leave the `getString`/`getJSONArray` reads in place anyway, because removing them would change which missing keys throw.

No other code has to change. The only statements touched are ones with no observable effect, and the edits stay in this class.

For verification, a test should feed `handleUserInfo` a fixed user-info `JSONObject` and check that `paramsMap` comes out with the same entries as before, including the empty-string fallback when `openid` is empty. A build, plus a search of the class for any remaining bare `new StringBuilder().append` expressions, confirms nothing was missed. The QR login should then be run end to end once to confirm the token, ticket and signature steps behave as before.